The IconPainter painters hold their path under the IconPath type, but ValueHelpers' combined path-step-then-scale helpers only take a Path2. So painters cannot reach those helpers directly. They need a way to run the same two steps on an IconPath, with identical results.

Today ValueHelpers has helpers that apply a step to a Path2 and then scale a float between two DrawScope arguments. The visible one above returns storeScaledFloat(a, fa, path, x, b, fb), and setScaledFloat probably plays the same role for the move step. The painters in IconPainter keep their path typed as IconPath, so they cannot pass it without converting at every call site. I plan to add two thin overloads, moveToThenScale and lineToThenScale, that take IconPath, cast to Path2, and delegate to setScaledFloat and storeScaledFloat. Delegating means the semantics cannot drift from the Path2 versions.

The cast assumes every IconPath the painters hand over is really a Path2. I still need to confirm that, because otherwise the call fails with a ClassCastException. Widening the existing helpers' parameter type would touch every current caller, so separate overloads are less invasive. The painter call sites then need switching to the new names. A test should check that each overload returns the same float and leaves the path in the same state as calling the underlying Path2 helper with identical arguments.